When a user opens the registration edit page, their stored address is not carried over. The name, main phone, email and the four extra phone numbers are filled in. The address should come through as well, so editing a registration neither loses it nor makes the user type it again.

In RegisterModPage, the reply handler takes the returned info, saves info.GatewayID, and builds a UserInfo through UserInfo.Builder. It passes info.Name, an empty string, info.MobilePhone and info.Email, then chains extraPhoneNumber1 through extraPhoneNumber4 from the ReservedMobilePhone fields. info.Address is never passed to the builder, so the UserInfo used for this page has no address and whatever reads it later sees none. The fix is one more builder step, address(info.Address), before build(). I still need to check that the builder has that setter and that the info class has an Address field; other files may need the matching change.

I'd rather set the address in the builder than assign it to the finished object later, because that keeps all the fields in one place. A null or empty address should still build fine. A test should feed in info with an address and check that the resulting UserInfo holds it, with the phone and email fields unchanged.